In the check-configuration window (Mp20p01_10), pressing OK writes the ticked options back under the wrong record whenever the program has an option above them that is hidden. Such hidden options have kontrola 3 or more and are not listed. The hidden option's status gets overwritten, and the listed ones are shifted onto their neighbours. Each shown option should save to its own record. If any save fails, the user should be told instead of seeing the success message.

Right now getRFileStats loads only rows with kontrola below 3, ordered by redni. ins_data then writes row i back with mje_slog(i+1, ...). The edit-confirmation lookup also finds the record with redni = row+1. Both assume the listed rows are exactly redni 1..n, and that breaks as soon as a lower redni is hidden. The fix is to carry each row's redni as a hidden third element from getRFileStats and read it from the table model in both places. Recomputing offsets from what was filtered out would be more fragile. ins_data also ignores mje_slog's return value, so it shows "Podaci promjenjeni !!" even after a failed update. I'll collect the results, show a red error, and return false on any failure. While I'm in the lookup, I'll close the result set and statement once the row has been read.

For the test, insert T59P10 with redni 1 hidden (status 1, kontrola 3), redni 2 at status 0 and redni 3 at status 1. Select that program and press OK. The statuses must stay 1, 0 and 1. Cleanup deletes the T59P10 rows.